The contact row holder no longer builds because the avatar lookup for `pic_contact` has no view type, so `loadAvatar` cannot be resolved on it. The screen needs to compile again and still show each contact row's generated avatar and name.

In `bindContact`, `itemView.findViewById(R.id.pic_contact)` is called with no type argument. `findViewById` is generic over the view type. With only an extension call on the result, Kotlin has nothing to infer that type from, so the call fails to compile. `loadAvatar` is probably declared on `ImageView`, like the lookups for the same helper in the other holders. The name and description lookups on the lines below already pass `StyledTextView` explicitly.

I'll give the lookup an explicit `ImageView` type argument and import `android.widget.ImageView`. I could cast the result with `as ImageView` instead, but the explicit generic matches how the neighbouring lines and the other holders are written. The other holders that call `loadAvatar` or `showSavedMessageStyle` on an untyped lookup need the same treatment.

One thing still needs a look: the row layout must really declare `pic_contact` as an `ImageView` or a subclass. Otherwise the typed lookup throws a ClassCastException when the row is bound.

A test should bind a contact and check three things: an avatar is loaded into `pic_contact`, the name reads "A" followed by the layout position, and `des_contact` is GONE.